The preset-name code in the DeviceProxy$2 observer casts the preset list's size to int and carries a comment saying the size is "narrowed". That is probably misleading, since the size already looks like an int. The redundant casts should go, with identical behaviour, as part of a wider cleanup.

Both places that build the preset-name array, sendValue and the refresh path guarded by getTarget() != null, take mPresetSearchSession.getPresets() and compute the count as (int)presets.size(). A comment in sendValue says the cast narrows the size to int. As far as I can tell, PresetList.size() already returns int, so the cast does nothing and the comment describes a conversion that never happens. Someone reading it might worry about overflow or truncation that cannot occur. The same kind of redundant cast is being removed elsewhere in this pass, such as the clone() and copy() casts and the Color and Font casts, so these two should match.

I will drop the cast in both spots and delete the misleading comment rather than reword it, because with the cast gone there is nothing left for it to explain. I am not adding a helper to share the duplicated loop, because that is a separate refactor. If size() turned out to return a wider type, the code would stop compiling, so a clean build confirms my assumption. Behaviour should not change. Tests should check that the names array has one entry per preset, that an empty preset list gives an empty array, and that a refresh with no target still sends an empty array.